The word detail list's content row has a parameter list that doesn't match what the feed passes in. The names don't describe the values: font families sit under colour-like names, and the expanded-state holder is called uiState. Several types are also wrong: the word is non-null, the screen state uses a different type, and the definition callback takes an Int. The feed can't call the row cleanly. The row should accept exactly what the feed provides and forward it correctly.

WordDetailContentItem takes a Density override and eleven values and hands them in declared order to WordDetailItemContent2. The names and types don't line up with their roles. There is a non-null row, a FontFamily called accentColor, a MutableState<Boolean> called uiState, a UiState called animationEnabled, a FontFamily called onToggleClick, a Color called toneIndex, and an (Int) -> Unit called groupOrder. The feed calls it with named arguments such as density, word, requiresAnswerReveal and onSelectDefinition, and none of these exist in the signature. It also probably passes a nullable word, a WordDetailUiState and a String-taking definition callback. I will rename and retype each parameter for its real role: word as WordSupplementaryInfo?, detailExpanded, textMainFont, the three colours, headerExpanded, uiState as WordDetailUiState, headerFont, secondaryText, and onDefinitionSelected as (String) -> Unit. I keep the positional forwarding and its order.

The local Density parameter keeps the name localDensity while the feed used density =. Because of that, the feed call switches to positional arguments in matching order. So the parameter order is now the contract on both sides, and a reorder would silently swap same-typed colours or fonts. I still need to confirm that WordDetailItemContent2's order matches these meanings. The feed also calls WordDetailHeaderItem from another file, so that function can no longer be private. A test should cover three things: the right colours and fonts reach the right slots, a null word is handled, and choosing a definition delivers its String.